The crew dialogs for deleting and starting a crew, and the restore action elsewhere, build their confirmation terms text by calling an applyTerms helper on the general Resources2 class. The crew-specific wording helper should live with the crew code. That makes the crew dialogs easier to find and keeps the general resources class from collecting unrelated crew logic.

Today CrewActionTask builds the text for two flows with Resources2.applyTerms, passing an action phrase ("delete the crew" or "start the crew") plus the online flag. The result goes to DialogHelperKt.launchInviteRequest or launchRideRequest. CrewAction does the same for "restore the crew". The helper is crew-specific, so I am giving it a crew-scoped home, CrewTerms, and pointing every caller there. The phrases and the online argument stay exactly as they are. I am not adding a second alias to Resources2 because I want one clear owner for this text.

The control flow stays the same. Delete still needs two calls and only sends on the second, when crewStatus is "delete". Start still ignores trimmed names shorter than two characters. I still need to search the project for any other Resources2.applyTerms callers so that none point at the old location. A test should check that each action phrase, with online true and false, produces the same confirmation text as before.